The game over screen's rendering code is cluttered with casts that do nothing: an int cast on values that are already ints, and explicit double casts on a value passed to Math.sin and Math.cos. They trigger redundant-cast warnings and make dense draw calls harder to read. This is part of a wider tidy-up across the game; drawing and colours must stay exactly as they are.

In the render code of PolygoneGameOverScreen, the opaque background draw crops a screen-sized window centred on (1024, 1024) of menuBackground. It passes (int) Gdx.graphics.getWidth() and (int) Gdx.graphics.getHeight() as the source width and height. The neighbouring arguments already use getWidth() and getHeight() bare as ints, for example in 1024 - getWidth()/2, so the cast is a no-op. In the newBest branch, the pulsing colour for playerScore is built from Math.sin and Math.cos of time. Some of those calls cast time to double first and the red channel does not. Since time is probably a float, Java widens it to double anyway, and in time - .25 * Math.PI the subtraction is done in double either way. Removing the casts therefore yields the same values and bytecode-level semantics, and it makes the three channels read consistently.

I only remove casts. I do not restructure these calls or pull getWidth() into locals, so the change stays easy to verify. The same cleanup goes into Player, where a similar colour expression carries casts of the same kind and a hard-coded radians-to-degrees literal can become MathUtils.radiansToDegrees. It also goes into Camera, which wraps the result of position.add in a new Vector that looks unneeded. That unwrapping relies on moveTo not holding onto a shared instance, which I should confirm. No new test is really needed. A check would only confirm that the background crop and the newBest colour at a given time come out the same as before.